At Hotel 6.0 startup the zsp_init request always goes to one fixed address. Installations that need another endpoint cannot change it. The address should be settable in the interface configuration file under "InitEndpoint". Existing configuration files without that key should keep working with today's address.

Today ZSInterfaceConfig copies interfaceURL, zimmerSoftwareLogin and zimmerSoftwarePw from the parsed ZSJSONInterfaceConfig. SelteLixMain ignores the configuration for the init step and builds its WebClient from a literal address. I'll add an initURL field to the JSON class, serialized as "InitEndpoint", and give it the current address as its initializer. I'll copy it across in the ZSInterfaceConfig constructor next to the other connection fields. SelteLixMain then hands config.initURL to the WebClient.

I won't reject a missing key the way a null modules list is rejected, because that would break every existing file. Putting the default on the field initializer relies on Gson leaving unlisted fields untouched, which is probably the case here but worth confirming. An explicit null or an empty string in the file still needs a look, since either would reach WebClient unchecked. Tests should cover three cases: a file without the key yields the default, a file with the key yields its value, and the init call uses config.initURL.